Telnet sessions opened through this connector for IP changes are never marked as connected after a successful login, so later code likely treats them as unconnected. Output cleanup can also hang forever when a paging marker appears only once. Both need fixing for reliable IP changes.

The two connect paths throw LegoCheckedException(517L) on failure and otherwise just return, never setting the connected field. Anything that checks that field later probably decides the session was never opened and refuses to work or reconnects. The fix is to set this.connected = true right before each successful return, only after the failure checks pass, so the state matches reality. I should look at whether disconnect clears it again.

In both places that strip paging markers, the loop finds index1 from MORE_FLAG, then looks for a second marker after it as index2. If index2 > index1, it joins tmp with the text after the second marker. If the marker shows up only once, result stays the same, index1 is found again at the same spot, and the loop probably spins forever. I would rather break out in that case than change how the loop is written, which keeps the two-marker behaviour as it is. A test should feed output with a single MORE_FLAG and check that it returns, and also check that connected is true after a successful connect.